The photo-collage helper code has small bits of clutter. A log call in changeOrAddImage hard-codes the parent class name as its tag. The overlay-to-helper dispatch casts helpers to PartHelper for no reason. A throwaway alias variable is copied and then used in place of the original. I want this cleaned up with no change in behaviour, so the selection logic is easier to read and the log output names the right class.

In changeOrAddImage the log tag is the literal "PhotoEditorBaseHelper", so collage log lines look like they come from the parent class. Switching to TAG fixes the attribution, though I still need to confirm what TAG resolves to in this hierarchy. In the overlay selection method, partTextHelper, partFPhotoHelper and partStickerHelper are cast to PartHelper before being assigned to a PartHelper local. The casts are probably redundant, since PhotoCollageSBaseHelper makes the same assignments without casts. I'll check the field types to make sure the code still compiles. The method also copies partHelper into fHelper, never reassigns either one, and uses fHelper for dismissViewModal and for the new curPartHelper. Using partHelper directly is equivalent.

The order has to stay the same. dismissViewModal runs on the target helper before anything else, even when it matches the current helper. setSelectedOverlay still goes to the outgoing curPartHelper. onLeave and showMenu still run only when the helper actually changes. The same cast cleanup fits the sibling collage helpers. A test should pin which helper becomes current for text, part, sticker and null overlays, and check that dismissViewModal is called even when the helper is unchanged.